In the group evolver's triple collisions, when only the second participant is the pivot, the whole event falls through to the generic branch. So the pivot's pair interaction is not treated as a pivot (tree) interaction. This should happen consistently for both the inverse and forward collision steps, so that the physics is symmetric with the case where the first participant is the pivot.

Right now, a three-body event (point, first, second) is checked against the pivot with `point == pivot || first == pivot`. When that holds, both the point–first and point–second collisions go through `forceTree`. If only `second` is the pivot, the condition fails and control drops to the final else branch. That branch probably uses the non-pivot force for both pairs, so the pivot pair is mishandled. Even in the matching case, the point–second pair uses `forceTree` when `first` is the pivot and `point` is not. So the choice of force does not follow the pair actually involved.

I widen the condition to include `second == pivot`. Then I pick the force per pair: `forceTree` when either end of that pair is the pivot, otherwise `forceMixed`. Both `collideInverse` and `collide` need the same fix. A test should check that pivot-as-second and pivot-as-first give mirrored results, and that a pair without the pivot uses the mixed force.